The networking client that the whole SDK talks through carries an unexplained numeric suffix in its class name. Every screen, the data-tracking queue, the event reporter and the preload downloader refer to it that way. The name hints that an older or alternative client exists beside it, which confuses anyone reading or extending the code. We want it to go by the plain, unsuffixed name everywhere, including its nested callback type and its shared base-URL and HTTP-client state. Request paths, parameters, callbacks and the CDN base-URL override from the config must behave exactly as they do today.

Right now every network call in GameCenterFragment goes through ApiClient2.request(path, requestMap, callback). That covers gameListConf, getGameList (from two places), ucenter/history, userinfo_v8 and the two favorite toggles, which pass a null callback. Callbacks are anonymous ApiClient2.ApiCallback instances. The same pattern runs through StartGame, DataTrackDao, EventReporter, SingleGameActivity and UserInfoActivity. StartGame also assigns ApiClient2.baseUrl from config.cdnIp and calls ApiClient2.reportSession(). MGCPreloadHttpUtil reads ApiClient2.baseUrl() as a method, calls ApiClient2.enqueue, uses ApiClient2.client directly, and has DownloadGameListener implement ApiClient2.ApiCallback. The class seems to have both a static baseUrl field and a baseUrl() method. I need to check that pair in the client itself before renaming, so I don't mix them up.

Nothing here is broken at runtime. The problem is the name: the "2" suggests a second, competing client. The fix is to rename the class to drop the suffix and update every reference. That includes the import lines and the nested ApiCallback type, which is spelled through the outer class name at each anonymous implementation and in the DownloadGameListener declaration.

I could leave ApiClient2 in place and add a thin class with the plain name that delegates to it. I'm rejecting that because it keeps two names alive, which is the confusion I'm trying to remove. It would also split the static state: baseUrl is written in one place and read in another, and a shim would need to forward that field faithfully. A nested interface can't be cleanly aliased either, so callers would still need the old type for callbacks. A straight rename across all callers is simpler and leaves one source of truth for baseUrl and client.

Before renaming, I have to confirm no class with the target name already exists in com.zalteto.network, or the rename will collide. I also need to search for string references to the old name outside Java: shrinker keep rules, reflection, log tags. Those won't fail to compile, so they're easy to miss. The null-callback calls on favorites must still be accepted by request after the rename; that's behaviour inside the client and should be untouched. Further files beyond the ones I'm editing probably reference the client too, so I'll let the compiler find every remaining use rather than trust a text search alone.

For verification, a clean build with no remaining references to the old name is the first check. Beyond that, a test should pin down that request still hits the same relative paths with the same parameters. It should also check that setting baseUrl from config.cdnIp in StartGame is what MGCPreloadHttpUtil.get later reads through baseUrl(). If it reads null, get should still report the "no base url" error to the listener. Finally, an ApiCallback implementation should still receive onSuccess and onError as before, including DownloadGameListener.